When a payment button item view is reused for a different payment method, its icon can show stale content. A leftover background, an earlier image, or a late-finishing network load from the previous method can appear. Each item should show only the icon for its current payment method.

Right now paymentIcon sets a background resource for "WECHAT_PAY" and "ALIPAY", and other values probably go through Coil's load into the image. Nothing resets paymentButtonIcon first. If a view that showed WeChat Pay is rebound to a URL-based method, the WeChat background stays behind the new image. If it goes the other way, the old drawable stays on top of the new background. Worse, a Coil request from the earlier bind can still complete and overwrite what we just set.

So at the start of paymentIcon I call dispose() on the ImageView to cancel any in-flight request. I also clear both the image drawable and the background. Only resetting the branch that differs would be fragile, because every branch would need to undo the others. A test should bind a URL, then WECHAT_PAY, and then a URL again, and check that only the latest icon is visible each time.